On the first forget-password step, when the resend countdown has run out and the user leaves the page and comes back, the resend control should still read "send again" and should still send a code when tapped. Today coming back from the background can probably leave it in a wrong state, so the user cannot ask for a new code.

The first step of password recovery opens with a mail address, starts a countdown on the resend text and, once time is up, lets the user ask for a fresh code. The existing test only covers a page that stays in the foreground for the whole countdown. I suspect the activity does countdown or label work in its resume path, so a background round trip after the timer ends probably restarts the countdown or puts back a stale label. I still need to check exactly which lifecycle callback touches the text_send view. The fix belongs there: after returning, the page should keep the finished state and not start counting again.

To pin this down, the test keeps the ActivityController instead of only the activity. It lets the main looper pass 61 seconds, then drives the page through pause, stop, restart, start and resume. It then asserts that text_send reads text_send_again before tapping it. Tapping must still reach the server, and the refusal with error_code_1004 must still show as a toast. That proves the view is both labelled right and clickable after the round trip. The reset refusal that follows stays as it was.